The signature dialog no longer builds. The embassy form classes it uses, FormField and SaveFile, now live under the com.welrozo.ee.app.embassy package instead of com.welrozo.signmodule.app.embassy. The dialog has to compile against the new location so that signature capture keeps working.

SignatureDialog imports FormField and SaveFile from com.welrozo.signmodule.app.embassy, and that package no longer holds them. The fix is to point both imports at com.welrozo.ee.app.embassy. Nothing else in the dialog should need to change for the move itself. SignatureActivity imports SaveFile the same way and needs the same update. Code that still calls Java-style getters and setters on FormField and the form views probably has to switch to Kotlin property access, as FormDetailView and CustomFormContainer now do. That excludes setFillStatus on FieldData, which becomes a method call rather than an assignment.

The dialog also reads the messageText view into a non-null TextView with findViewById. Against the updated code that lookup is probably typed as nullable. I assert it with !! to match how SignatureActivity now treats its own views. I don't add a null check, because the dialog layout always contains that view and a silent skip would hide a layout mistake. The behaviour should stay the same. A test should open the dialog with a blank message and with a real one, and check that the prompt is hidden for the first and shown for the second.